The test harness's mock portal records which paths the app requested, but it does not keep what the app sent. Tests of secured calls need to read the request body, for example to decrypt it and check its fields. Today they cannot.

In StartHarness, the MockWebServer dispatcher normalises each request path, adds it to the `requested` list, and answers from `answers`. The request body is thrown away. A helper like the new portal-side decrypter needs the raw body of, say, an encrypted login call so it can turn it back into JSON. Nothing keeps that body around.

I'll keep a concurrent map from path to body text. The dispatcher fills it with `request.getBody().readUtf8()`, keyed the same way `requested` is, and `reset()` clears it along with the rest. A static accessor returns the body for a path, or null if that path was never hit. A map means the last request for a path overwrites earlier ones. That is enough for tests that make one call per path, and it keeps lookups simple; a per-path list would be more than these tests need. GET requests store an empty string. A test should check that a posted body is read back intact after going through the portal.